The app tests repeat the same setup in many places. They sign in anonymously, put the GPS at 52.52, 13.40 and start the map. They also force a layout on a RecyclerView before they read a row. This copy-paste makes the tests noisy and easy to get out of step. I want one shared way to do each step, so every test reads the same.

In FilterTest, the test for unchecked names calls FirebaseAuth.getInstance().signInAnonymously(), then gpsAt(52.52, 13.40), then start().get(). Before touching a row of the filter list it calls list.measure(0, 0) and list.layout(0, 0, 500, 500), and then uses list.getChildAt(0). Under Robolectric the RecyclerView has no children until it is measured and laid out, so every test that reads a row needs the same ritual. NearbyTest, VoteTest, ReportTest and NamesTest carry the same lines. I will put two static helpers on the AppTest base class. One signs in, sets the GPS and starts the activity. The other measures and lays out a list and returns the child at an index. A JUnit rule or a @Before method would not fit, because NamesTest and other tests start the activity differently, for example under a changed locale.

In this file I switch to the helpers and drop the FirebaseAuth import, which is now unused. The row helper measures and lays out the list again on every call. That should not matter here: the CheckBox is read once, before the click, and the click is on a row fetched again by the helper. The assertions stay as they are: one item after typing "pika", the box checked, then unchecked after the click, then the markers. These tests must pass unchanged, because that is what shows the refactor kept the behaviour.